Tests built on the shared app test base leak state from one test to the next. Singletons such as the event bus, toast holder, message dialog, HTTP clients, session and page caches survive between tests, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would. Test writers also lack convenient ways to start an activity with a specific intent, follow the screen an activity just opened, reach its window content, and check the showing dialog or the text of the latest toast, including the app's custom-view toasts.

Right now the setup method in AppTestCase starts and resets the StubServer, then clears only two pieces of leftover state by hand. It removes sticky events from EventBus.getDefault() and invalidates the AppSessionUtils instance. After that it runs app().initAfterPrivacy() when privacyAgreed() holds. Every other static singleton the app and the common library hold keeps whatever a previous test left in it. That includes the ToastUtils toast, the CustomMessageDialog instance, MyOSSUtils, VolleySingleton, Netroid and the page and URL caches with their DAOs. Robolectric reuses the classloader across tests in a run, so these statics are not reset for us. A cached dialog tied to a destroyed activity, or a Volley queue built against an old context, can change the outcome of a later test.

Adding more "clear this, invalidate that" calls one by one would never cover everything, and many of these classes have no reset method. The simpler rule is to null out each singleton's static field so the next getInstance() builds a fresh one, exactly as a new process would. I'll keep a table of class name and field name and clear each one by reflection. I use class names as strings, not class literals, because a single Class.forName loop keeps the table uniform. EventBus's defaultInstance fits the same table, which replaces the sticky-event removal. The AppSessionUtils field replaces the explicit invalidate. That lets me drop the EventBus import. The setup method then has to declare throws Exception.

There is a risk in this. If a field is renamed, Class.forName or getDeclaredField throws and every test fails in setup. I'd rather have that loud failure than a silently skipped reset. I also need to check that each listed field really is static and not final, because set(null, null) fails on a static final field. I need to confirm that each getInstance() lazily rebuilds the object when the field is null. The clearing must run before StubServer.start() and initAfterPrivacy(), so that initialisation builds new instances rather than the stale ones.

For the helpers, start(type) becomes a thin wrapper that builds a default Intent for the type and passes it to a new start(type, intent). That overload lets a test launch a screen with extras. startNext takes the next started activity from the shadow of the source activity. It asserts that something was started and that its component is the expected class, then starts it with that same intent, so tests can walk through flows. content() returns the decor view for searching texts. dialog() returns ShadowDialog's latest dialog and asserts that it exists and is showing.

toast() needs care because the app shows toasts with their own custom view. For those, ShadowToast.getTextOfLatestToast() is probably null or empty. So when the text is missing I fall back to the existing texts() helper over the toast's view and trim the result. If there is no toast at all, toast() returns null rather than failing, so callers can also assert that no toast appeared.

To verify, I'd write two tests that each show a CustomMessageDialog and a ToastUtils toast from different activities and check that the second still works whichever runs first. I'd also check that a sticky event posted in one test is absent in the next. Finally, I'd add a flow test that uses startNext to move from one screen to the next and checks dialog() and toast() against known texts.